The El-yurt info bottom sheet, opened from the trust programme screen's info button, does not work. Its custom dialog, with the show listener and the shared bottom-sheet style, is never hooked into the fragment's dialog creation. It should build, open with that style, and have its show listener run every time.

Right now ElYurtBottomSheet declares `override fun o(): Dialog`. This builds a BottomSheetDialog with R.style.BottomSheetDialogStyle and attaches a BottomSheetShowListener. But the name `o` is unclear, and it is not the dialog-creation callback of BottomSheetDialogFragment. The override therefore has nothing to override. Either the class fails to compile, or the framework never calls this builder, so the listener is never attached. The KDoc on getTheme also points at `o()`.

The fix is to make the method the real `onCreateDialog(savedInstanceState: Bundle?)`, keep its body, and update the getTheme comment to match. I am not moving the listener into onStart or onViewCreated. Building it in onCreateDialog is what guarantees the listener exists before the dialog is shown, which is the stated intent. `savedInstanceState` can stay unused, because a restored sheet is rebuilt through this same path. `Bundle` has to be imported if it isn't already. A test should open the sheet the way ElYurtNewFragment does, via `show(childFragmentManager, "elYurtBottomSheetDialog")`. It should then assert that the dialog is a BottomSheetDialog and that the show listener runs.